The size formatter and a few small helpers store a value in a single-use local variable, only to return it on the next line. This adds noise to otherwise simple code. The goal is to tidy these spots so each one returns its value directly, with every string they produce staying exactly the same.

In formatFileSize, each unit branch (KB, MB, GB, TB) builds a BigDecimal into a throwaway local (result1 through result4), rounds it to two places with ROUND_HALF_UP, and appends the unit suffix. The locals exist only to be returned. The same pattern shows up in CustomInputView.getContent, where content holds the trimmed text from etInput or tvValue and is returned right away. I will fold each into a single return expression. There is no bug here; this is about readability, so behaviour must not change. I keep the constructor call in each branch exactly as it is. The TB branch passes the double directly while the others go through toString(). That inconsistency probably deserves its own look, but changing it here would mix a behaviour change into a cleanup. Other files with the same throwaway-local shape get the same treatment.

A test should pin the output at the boundaries on both sides of each branch and at a few ordinary values. The point is to confirm that the rounded strings and the KB, MB, GB and TB suffixes come out exactly as before. getContent should still return the trimmed text, so "  Ann " gives "Ann", for both the editable and non-editable cases.